The eyebrows editing panel builds its asynchronous work on a single-value type with unclear one- and two-letter names, such as u_2, G, K, e0, Q, B, C, L, w, J and c0. This makes the panel's loading, saving and intensity chains hard to read and review. Other panels, including the lipstick panels and the edit activity, are moving to the standard RxJava Single. This panel should move too, so that the same vocabulary is used everywhere. Behaviour must stay exactly the same: the same threads, the same ordering, the same FALSE results on missing guids, and the same error logging.

Today every single-value pipeline in this panel goes through u_2. Work is started with u_2.G for a callable or u_2.K for a constant. It is moved with e0 and Q, chained with B, L and w, and ends either in c0 with ErrorHandler.LOG or in J or C, which give back the completable type xt.a_2 or xt.e_2 that the rest of the panel composes with e, P, s and K. The names say nothing, so a reader has to know by heart that e0 means subscribeOn and Q means observeOn. Mixing them up would quietly move database or mask loading onto the main thread.

The mapping I plan is mechanical. G becomes Single.fromCallable and K becomes Single.just. e0 becomes subscribeOn, Q becomes observeOn, B becomes flatMap, L becomes map, w becomes doOnSuccess and c0 becomes subscribe. The public signatures move along with them: saveMakeupState, getMask and IntensityLoader's load, loadForSku and loadDefault now return Single. Call order stays the same in every chain. Where observeOn switches between zt.a_2.c() and AppSchedulers.WORKER or uu.a_2.c(), as in applySkuShape, loadForSku and initPalette, the switches stay exactly where they are.

The harder part is the border with the completable type. I am not converting xt.a_2 and xt.e_2 in this pass. Callers across the panel and probably elsewhere rely on its e, P, s, K and J methods, and rewriting all of them at once would make this step much larger. So where the old code used J, I write ignoreElement().to(xt.a_2::new). Where it used C, I write flatMapCompletable followed by .to(xt.a_2::new). This assumes xt.a_2 has a constructor that takes a Completable or a CompletableSource, and that an xt.a_2 can still be returned where xt.e_2 is declared, as in loadAndApplyColors, onPatternListLoaded and initPalette. Both assumptions need a look before I rely on them. I also need to check that the lambdas handed to flatMapCompletable still return something that counts as a CompletableSource. These include updateIntensity, applyMask, applyShapeParams and onSkuUnitPrepared, which return xt.a_2, so xt.a_2 probably implements that interface.

Some chains mix both types. restoreState still uses W and P, reloadPatterns keeps its J on the scheduler and then b, and initPatternMenu keeps e, K and s. Those methods belong to the completable or to other types, so they stay. In the perfect-palette branch, updateIntensity(false).g(saveMakeupState(...)) now ends in subscribe. I need to confirm that g on xt.a_2 returns a standard Single when given one. Otherwise that call will not compile.

Edge cases to keep: saveMakeupState must still return Single.just(Boolean.FALSE) when the palette guid is null or empty. Outside perfect mode it must do the same for an empty pattern guid. onIntensityLoaded must still read the first element of the intensity list. loadShapeParams and applyIntensities still return a SingleSource, which flatMap accepts. The import of xt.u_2 gives way to io.reactivex.Single. The lipstick panels and the edit activity are going through the same conversion, so the panels stay in step.

Tests should pin down behaviour rather than syntax. saveMakeupState with an empty palette guid should emit FALSE and store nothing. loadPalettes and initPalette should subscribe on their worker schedulers and deliver on the main scheduler, and getMask should subscribe on AppSchedulers.WORKER. updateIntensity should complete only after applyIntensity has run. Restoring state should still call onStateRestored, and errors should still reach ErrorHandler.LOG. A test of IntensityLoader.load should check that the intensity is stored for its mode before subscribers see it.